Repository callbacks and request models use inconsistent names across features. One feature takes onSuccess, another onHandleException/onHandleErrorResponse/onExpireToken, another onNavigateLogin, and request and domain fields are named differently for the same concept. The scheme upgrade screen should use the same callback and field names as the rest of the app, so that the repository contracts read alike and the screen keeps compiling once they are aligned.

SchemeUpgradeViewModel calls incentiveRepository.fetchSchemeGradeUpdate and updateSchemeGrade with an onSuccess lambda. It builds UpdateSchemeGradeRequest with schemeId, currentStoreGradeCode, selectedStoreGradeCode and remarks. The repositories are moving to a shared callback set of onComplete, onError and onSessionExpired. The request fields become schemeCode, currentGradeCode, requestGradeCode and userRemarks, matching schemeCode in UpdateShelfShareDocumentRequest. This screen has to follow the new signatures or it will not build.

I rename instead of adding overloads or adapters, because one consistent contract is the point and old names kept as aliases would keep the confusion alive. The lambdas keep their behaviour: the fetch still moves Loading to Idle only when the state is still Loading, and submit still clears _isSubmitting. The name onComplete suggests the callback may fire on more than success. I probably need to check in the repository whether it runs in a finally-style path as well as on success. That affects whether the Loading guard is still right and whether the flag gets cleared twice. A test should check that the request serializes with the new field names and that an onComplete after an Error leaves that state alone.